The favourites screen (FavriteActivity) has fallen behind the rest of the app and no longer builds. The chapter adapter's row callback and data fields, the click handler classes, the database class and the font-key list in AdPrefs now live under different names and packages. The screen has to work against them and behave exactly as before. It must list the marked verses, and each row must copy, speak, toggle the favourite, share as a verse card and open the verses. With no favourites it must show the empty-list message.

FavriteActivity implements the adapter's row callback. For each bound row it sets fresh click listeners on the copy, speaker, share and favourite views and on the chapter text. loadFavourites reads favourites through a nullable database helper, fills five parallel lists, hands them to the adapter, notifies it, sets itself as the listener and attaches the adapter to rv_content_capter. applyTheme pulls a key array from AdPrefs and picks day or night styling from the stored theme mode.

None of that logic is broken. The problem is that the names it relies on have changed elsewhere. The adapter's callback interface is now ChapterAdapter.ChapterActionListener, and its method is onChapterAction. That method also receives the row's chapter-number RelativeLayout and the row itself as a ViewGroup, so I need the ViewGroup import. The adapter's lists are now texts, verseNumbers, bookIds, modes and colors. The database class is app.db.BibleDatabase, and the activity reaches it as bibleDatabase. ViewIds now lives under app.ids, and the font key array is AdPrefs.fontKeys. I am mapping each old name onto its new one rather than adding a shim in the adapter. Keeping the old names alive would leave two vocabularies for the same rows, and the other screens that bind ChapterAdapter probably move to the new names as well. Those still need a look so they all agree.

The handler classes are the fiddly part, because names shifted between roles. The speaker button takes SpeakVersesClickListener with the text and the activity. The favourite toggle takes FavoriteBookmarkClickListener with the same five arguments as before. The share button keeps a three-argument listener with the text, the activity and a 0, and that class is now called SpeakClickListener. It is unclear why the share handler carries that name. What matters is that a tap on the share view still opens the verse card (RandomVersesActivity) titled "My Favourite". I match each handler by its constructor and its behaviour, not by how its name reads. The copy and open-verses handlers stay as they are.

I leave the ordering in loadFavourites alone. The lists are assigned before notifyDataSetChanged, and the listener is set before the adapter is attached to the RecyclerView. That ordering keeps the first layout pass from binding rows without a callback. The null-helper path also stays the same. If bibleDatabase is null the cursor stays null, the later non-null assertion throws, and onCreate catches it and shows tv_error.

Onto edge cases. Rows are recycled, so onChapterAction must replace every listener on each bind, and it does. The two new parameters are unused here, which is fine, since this screen needs no handling on the number badge or the whole row. In applyTheme, only the source of the key array changes. The "DayMode" default and the night branch for any other stored value stay untouched.

A test should pin down the behaviour a user sees. With no favourites, tv_error is visible. After toggling one favourite in BibleDatabase, tv_error is gone and the list holds one row. Its bt_chapter_content text starts with that verse. Tapping ll_share_view starts RandomVersesActivity with chapter_name "My Favourite", and tapping the verse text opens it. The tests should also cover copy, speak and favourite-toggle taps on a laid-out row, so that a handler wired to the wrong view shows up.